Several helpers that take a Context as their first argument are called in the old top-level style throughout the app. These include getting a string resource, checking whether the device is online, clearing cookies, opening the Play Store or an external link, and reading the biometric state. The call sites read awkwardly and clash with the Kotlin style the rest of the code uses. The helpers should be called as extensions on the Context or application instance, and behaviour must not change.

Right now LoginManager calls getStringR(context, R.string.common_txt43), getStringR(context, R.string.app_account_txt13) and getStringR(context, R.string.common_txt15) for its logout and toast messages. It also calls isBioMetricState(applicationInstanceProvider.getInstance()) to decide whether to run onAuthBioMetric, and clearCookies(applicationInstanceProvider.getInstance()) during logout cleanup. These helpers are moving to extension functions on Context. Every caller has to switch from passing the receiver as the first argument to calling the helper on it: context.getStringR(...), getInstance().isBioMetricState(), getInstance().clearCookies(). The same conversion is needed in LoggingInterceptor, BaseActivity (openExternal, and the default value of showAlertError's message), IntroActivity (isOnline, openPlayStore, clearCookies) and probably other call sites elsewhere in the project.

I am keeping the same names and not adding new ones, so the change stays mechanical. Each call keeps its arguments in the same order, and the receiver is simply the old first argument. That means the biometric check still compares against 0, and the cookie reset still happens before PushUtil.onLogout. Inside IntroActivity some calls already use the bare getStringR(R.string...) form, so those resolve against the activity itself and need no change. I still need to search the project for any remaining old-style calls, because anything left over will stop compiling once the top-level signatures are gone. No new behaviour needs a test. A build, plus a quick check that logout toasts and the biometric branch still work, should be enough.